Room chat custom messages are identified by bare integers such as 2, 3, 5, 9, 10, 12 and 13. They are built in the room view model, the gift dialog and the NetEase user core, and read back in the room message adapter. Nothing ties a number to its meaning, so readers must guess, and the sending and receiving sides can drift apart unnoticed. Each message type should be named once in a single shared place, and every sender and reader should use those names. The numbers on the wire and the rendering in the room must not change.

Today the room message adapter decides how to draw a custom chat message by comparing `customMsg.type` against literal integers. Type 2 shows the room notice string. Type 3 shows the announcement text in gold. Type 5 parses a `SendGiftBean` for a gift line, and type 10 shows a lucky-gift result. Type 12 parses a `UserAtBean`, type 13 prints the data's string form, and type 9 parses a `UserFaceBean`. The same numbers are chosen independently where messages are built. `RoomViewModel` makes 2, 3, 6 and 8. `RoomGiftDialog` makes 5 and 10. `NeteaseUserCore` attaches 7 for a chat bubble. The only hints of meaning are a couple of comments, such as the one saying type 5 marks a gift notice.

The trouble is not a runtime fault. The protocol lives only in the heads of whoever wrote each call site. If a sender and the adapter disagree about a number, the message simply falls through the `else if` chain and the room shows nothing, with no compiler help. Adding a new type means searching for which integers are already taken.

I plan to add one constants holder, `CustomMsgType`, in the constant package next to `BusCode`. It will have names that say what each message does: `ENTER_ROOM_NOTICE`, `ENTER_ROOM_ANNO`, `ROOM_SEND_GIFT`, `USER_DRIVE_ENTER`, `USER_USE_BUBBLE`, `USER_FLAG_ENTER`, `USER_SHOW_FACE`, `LUCKY_GIFT_WIN`, `USER_AT_MESSAGE` and `LUCKY_BAG_WIN`. An enum is an alternative, but `CustomMsg` is serialized with Gson into a `NotificationAttachment` and sent through NetEase. An enum would change the JSON from a number to a name, or it would need custom adapters. It would also break other clients or older app versions that still send and expect plain integers. Integer constants keep the payload byte-for-byte the same and still give the compiler one source of truth. A `when` rewrite of the adapter chain would be nice, but it is a separate change. I will keep the branch structure and only swap the operands.

The main risk is a wrong mapping. Each constant must hold exactly the integer its call sites used before: notice 2, announcement 3, gift 5, driver 6, bubble 7, flag 8, face 9, lucky gift 10, at-message 12, lucky bag 13. Value 11 and any other numbers do not appear in this file. Before I reserve a name for them, I still need to check whether the receive path in `RoomViewModel` or other files use them. The existing comments that mention "type 5" and "type 13" remain true, because the values do not move.

Beyond the adapter, every construction site needs the same swap: the view model's welcome, announcement, driver and flag messages, both gift and lucky-gift sends in the dialog, and the bubble message in `NeteaseUserCore`. The custom-message branch in `RoomViewModel`'s receive handler probably compares these types too and should use the constants. I also want a project-wide search for `CustomMsg(` with a numeric first argument, so no literal is left behind.

A unit test should fix each constant to its integer, so that a later edit cannot renumber silently. It should also check that `Gson().toJson(CustomMsg(CustomMsgType.ROOM_SEND_GIFT, bean))` produces the same JSON as the literal form. An adapter-level test, or a manual pass in a room, should confirm that notice, announcement, gift, lucky gift, at-message, lucky bag and face messages still show the same views.